Calls to TextDraw.drawText pass alignment anchors as bare numbers such as 8, 4, 2 and 1, so it is hard to tell at a glance how text is positioned. Replace these with the named Graphics anchor constants, keeping every rendered position exactly as it is.

In GameTable, the unread-message counter next to the coin icon is drawn with anchor 8. I would have to remember that 8 is Graphics.RIGHT to know the count is right-aligned two pixels past the icon's left edge. The same bare numbers show up in StatBar, Label, TextPanel, PairGameScreen, Plot and RewardScreen. The values map to MIDP constants: 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 8 is RIGHT, 0x10 is TOP. Swapping in the named constant leaves the runtime value identical, so no rendering should change. I avoid adding local aliases or an enum because the Graphics names are the standard ones and already available.

The mapping must be exact. The literal 3 in Plot's levelText call stays as it is for now, because it combines two flags and needs its own look. One call in PairGameScreen, the currency-label draw that still passes 4, is also worth a look later. A test only needs to confirm that the numeric arguments are unchanged, which a compile and a visual check can cover.